The daily stats dialog builds its "% of shooters" bar chart with charting classes and methods that have short, unclear names (l2.b_2, k2.h_2, and methods like g, w0, e0, H, G). Nobody can tell what the chart setup does without tracing each call, which makes it hard to maintain or change. The other chart screens are being moved to the charting library's normal, named API. This chart should be written the same way, and it should look and behave exactly as it does now.

Right now the chart setup in DailyStatsFragment does the following. It turns off scaling, hides the legend and the right axis, and builds a data set from stats.getChartEntries() with the highlight colours and no value labels. The left axis runs from 0 up to stats.maxPercentile(), with whiteSlight text and no grid lines. The x axis sits at the bottom, with labels but no grid lines, and uses ChartLabelFormatter, which truncates each value to a whole number. The logic is sound. The problem is that most of it is hidden behind names like k2.g_2.a_2.BOTTOM and m2.c_2, and the only clues to their meaning are the comments.

I will map each call to its named equivalent in MPAndroidChart and leave the logic alone. The names become BarDataSet, BarData, YAxis, XAxis and ValueFormatter, with the methods setEnabled, setColors, setDrawValues, setAxisMinimum, setAxisMaximum, setTextColor, setDrawGridLines, setPosition, setDrawLabels and setValueFormatter. The other chart fragments being converted use the same correspondence for the shared letters. There, H becomes setAxisMinimum, G becomes setAxisMaximum, h becomes setTextColor, I becomes setDrawGridLines, J becomes setDrawLabels and e0 becomes setDrawValues. That gives me confidence the mapping is consistent. I am not redesigning the chart or merging it into a shared helper, because the point is readability with identical output.

A few points need care. Here w0 takes the list from getHighlightColors, so it maps to setColors and not setColor. That keeps the per-bar highlight colours. ChartLabelFormatter has to override getFormattedValue. The @Override annotation makes the compiler reject the class if the name is wrong, which would otherwise silently fall back to the default formatting. The (int) cast must stay, so 3.9 still shows as 3. Negative values would truncate toward zero, and the formatter sits on the x axis, which has no minimum set here, so that is not ruled out. The imports for XAxis, YAxis, BarData, BarDataSet and ValueFormatter need adding. The BarChart import is already there.

A test should check that the formatter returns "3" for 3.9f and "0" for 0f. It should also check that after setup the legend and right axis are disabled, and that the left axis minimum is 0 and its maximum equals maxPercentile(). Finally, the x axis should be at BOTTOM, and the data set should not draw values while keeping one colour per entry.